The audio code in the duel UI draws its noise and random values from the app's own `BaseRandom.defaultImpl`. Sound randomness should come from Kotlin's standard default random source instead, so one shared generator serves the app and the tone and soundscape code stop depending on the custom one.

Right now `DecayingToneGenerator` builds each noise sample from `BaseRandom.defaultImpl.nextFloat() * 2 - 1`. It passes that through the stateful `BiquadFilter`, once per sample and in order, and scales the result by the envelope. `Soundscape` also uses `BaseRandom.defaultImpl`, calling `nextDouble()` in `randomRange` and in the leaky random-walk drift. I want to swap the source for `kotlin.random.Random.Default`, which has the same `nextFloat()` and `nextDouble()` calls. That way the arithmetic around each call stays as it is, and the filter still runs exactly once per sample.

`Random.Default` also returns values in [0, 1), so the noise stays in [-1, 1). The drift step stays within ±0.02 before the 0.997 shrink, so the stated bound on the drift still holds. I need to check for other users of `BaseRandom`. There are no seeded tests to pin exact output, so a test should instead check that the noise range and the drift bound hold.